A few methods in UpdateManager store a boolean in a local variable only to use it once on the next line, as in the VAL_BOOL handling and isBothDocAndIsiteVisitorCentre. Remove these throwaway temporaries so the code reads directly, without changing any behaviour.

In the metaoption parsing loop, the VAL_BOOL branch reads the value into a local b and then turns it into 1L or 0L for valbool. isBothDocAndIsiteVisitorCentre puts the comparison of arrActyvitys.get(0) against JSONCategorie.VISITOR_CENTER_ACTIVITY into found and then returns it. In both places the variable adds nothing: it has no useful name and is used only once. I'm inlining each expression where it is used rather than renaming the locals, because a better name would still be a line that says nothing new. The same single-use boolean pattern around updateFilesInformation in FilesMapManager gets the same treatment.

Behaviour must stay exactly the same. Each expression is kept word for word and still runs once, in the same order, so the JSON reader advances the same way. The size check of 2 and the false branch stay as they are. The == comparison in isBothDocAndIsiteVisitorCentre is not touched. Whether it compares by value depends on the constant's type, and that is worth a separate look. Existing tests for metaoption parsing and for visitor-centre detection should pass unchanged. A useful test would check that true and false map to 1L and 0L.